Several DI modules and classes import tournament types under alias names such as TournamentListRepository, TournamentSocketRepository and TournamentsApi. Readers then can't tell that these are the real TournamentRepository, TournamentLeaderboardFeed and TournamentsLoader types. Use the real names everywhere so the wiring is easy to follow and search.

In this repository module, TournamentRepository is imported as TournamentListRepository, and the provider both returns and constructs it under that alias. Other files do the same thing with TournamentLeaderboardFeed, TournamentAvailability, TournamentsLoader and TournamentParticipantsRepository. Some of them import a class under an alias name, which hides the fact that the repository type the timer view model, the availability view model and the status tracker share is TournamentRepository. The fix is to drop each alias and use the real class name in the signatures and constructor calls. Renaming the classes to match the aliases would cause far more churn.

Parameter names like tournamentListRepository stay as they are. They are local names and don't affect resolution. I also need to update the KDoc that mentions TournamentListRepository. This is purely a source-level change with no behaviour difference. The check is simply that every module still compiles and no import or reference to an alias is left over. A stray alias in another file would probably surface as an unresolved-reference error.